Sound playback has several faults. A looping sound that is replayed after its first pass stops looping. A sound paused while it is still preparing never plays again. After a MediaPlayer error the sound cannot be played again. Positional volume is measured from the screen's bottom-right corner instead of its center, and far positions can give a negative volume. A sound file that cannot be opened is only logged, leaving an object that fails later in confusing ways. All of these should behave sensibly, and a missing file should fail at construction time.

Right now the SoundPlayer constructor catches any exception while opening the file, prints it, and leaves player null. pause, resume, stop, stopAsync and release guard against that, but the other methods do not, so a bad path only shows up later as a NullPointerException somewhere else. I will turn the failure into an IllegalArgumentException that wraps the cause. The caller then learns about the problem when it passes the path in. The comment near the missing-asset case in resolveFile needs the same update, because a missing asset now makes the constructor fail instead of producing a null player.

onError only sets state to STATE_IDLE and clears stopWhenPrepared. A MediaPlayer in its error state cannot be prepared again, so the next play() calls prepare on a dead player and gets nothing. The teardown path in stop() already knows how to release the player, build a new one and return to IDLE. It only does that for states past PREPARING, so in onError I set state to STATE_PLAYING, clear stopWhenPrepared and call stop(). I keep the false return so onCompletion still runs. I prefer this to writing a second rebuild routine inside onError, since one teardown path is easier to keep correct.

pause() during PREPARING calls stop(), which sets stopWhenPrepared, and then forces state to IDLE. That leaves the state claiming idle while a prepare is still running. The next play() then probably tries to prepare a player that is busy, and the sound never starts. I will drop the forced IDLE and let the state stay PREPARING, so onPrepared sees stopWhenPrepared and discards the prepared player the way it already does. The onPrepared path still needs a check that it leaves a usable player behind.

In both replay branches of play, the code calls stop() and then prepares again, but looping is never set again. A freshly built MediaPlayer has looping off, so a looping sound replayed after its first pass plays only once. I will call setLooping(loop) right after stop() in both branches. I still need to confirm which player instance that call reaches, given that stop() replaces the player from its own thread.

Locking: pause, resume and stop are not synchronized, yet they read and change state and player while the teardown thread replaces player under the SoundPlayer monitor. I will make those three methods synchronized. The teardown thread should take the players monitor and then this object's monitor, the same order play uses. Then a teardown cannot run in the middle of a play, and the two orders cannot deadlock.

For updatePosition, the distance is currently taken from (rendererWidth, rendererHeight), which is the corner. I will measure from half the width and half the height instead, and clamp volumePercent at 0 so a far source is silent rather than negative before scaleVolume. The tests should cover five cases. A 1 ms looping sound replayed after it finishes must still report isLooping. A play, pause, play sequence during preparation must end active. After invokeErrorListener, with invalid-state emulation on, play must still become active. A missing path must throw IllegalArgumentException. At 800x480 the center must give full left volume, and the corner must give zero.